UIImage loads drawables through an unclear helper, `ResourceDrawables.getDrawable`, and this helper is not the supported androidx path. I want UIImage to load resource drawables through the standard AppCompat loader, keeping the existing ContextCompat fallback and the null result. This keeps image loading readable and aligned with the rest of the codebase.

Right now UIImage's private `getDrawable(a_resourceId, a_context)` calls `ResourceDrawables.getDrawable` with the given context, or `MainApplication.mainContext` when the context is null. If that call throws, it retries with `ContextCompat.getDrawable`, and it returns null when both fail. The problem is that the helper's name and import, `resources.ResourceDrawables`, are unclear. I'm replacing the helper with `AppCompatResources.getDrawable` from androidx.appcompat. It takes the same context and id arguments and also handles vector and tinted resources. The same replacement is happening elsewhere, for example in the `Drawable.get` operator, so UIImage and that operator end up using one loader.

I'm only swapping the primary call, its import and the comment that names it. The try/catch, the ContextCompat fallback and the null result stay exactly as they are. It's worth checking whether anything else still imports `ResourceDrawables`. A test should show that a valid id returns a non-null drawable and that a null context falls back to `mainContext`.